The open-question flow does not build, and the answer-submit screen probably gets empty values when it opens. The presenter hands the result page its category, work id and work name under field names that screen does not read. Tapping a recorded answer should replay it, but the record list cannot reach the presenter's local playback method. Open questions need to compile again, the submit screen needs the right type code, task id and title, and recordings must play back from the list.

In the player presenter, the ordering pipeline groups content beans by whether `getOrder_time()` is non-empty. It then branches on `group.a()`, an accessor whose meaning is unclear and that is not part of the RxJava grouping API. The lambda also treats `group` as if it already had a typed key and `doOnNext`. The intent is plain: order-time groups go to `OrderTimeConsumer` and the rest go to `PlayTimeConsumer`. So I cast to `GroupedObservable` and read the key with `getKey()`, then cast to `Observable` before `doOnNext`. I keep the raw casts instead of adding proper generics to the whole chain, because the upstream `map` yields raw lists and retyping it would reach well beyond this fix. A group whose key is false still goes to the play-time consumer.

In `jumpToResult`, the code writes `categoryId`, `workId` and `workName` on `DataTagEntity`. `AnswerSubmitPresenter` reads `typeCode` as its status code and `taskId`, so I write to `typeCode`, `taskId` and `topicName`. I still need to check where `topicName` is read. `PlayRecordClickListener` calls `playLocalAudio` through `item.playback` from another class, so the package-private method becomes public. A test should check that both grouping branches call the right consumer, and that a result page opened after `jumpToResult` parses the category id into its status code and has the expected task id.